The message-list completion listener for chat deletion is written against short, unclear type and method names (c, g, u_2, t_2, o(), k(), e()) instead of the Google Play services task API and the Firestore API. That makes it hard to read and to check against the SDK. It should use the public API names and still delete the chat's messages and leave the screen.

The class implements an interface named c over u_2. In a() it checks task.o(), iterates task.k(), casts each item to t_2, maps it with e(MessageFirebase::class.java), and compares channelId with owner.fragment.channelId. On a match it calls model.c().b() and then e() on the fragment's nav controller. From how these are used, they are probably OnCompleteListener<QuerySnapshot>, Task, isSuccessful, result, QueryDocumentSnapshot.toObject, reference.delete() and popBackStack(). I plan to switch to those names and imports rather than wrap the unclear calls in helpers, because the public API already says what each step does. The other task listeners in the project already use these names.

The rewrite keeps the current behaviour. A failed task does nothing. The `!!` on the mapped object still throws if toObject returns null, and I am updating the comment to name toObject. The delete is not awaited. Navigation still happens once per matching document, and that probably deserves its own look. A test should cover three cases: a successful snapshot with both matching and non-matching channel IDs deletes only the matching references, each match triggers one navigation, and an unsuccessful task touches nothing.